The phone-binding screen no longer builds against the project's current libraries and shared helpers. Its RxJava and RxBinding call chains use short method names that are unclear and not part of the libraries' normal API. It still pulls logging and toasts from an old `tools` package, and it calls an SMS endpoint name the API client no longer offers. The screen should compile and behave as before: a throttled "obtain code" button, a 60-step countdown that re-enables the button, toasts on send and validation, and clean teardown. It should also match the neighbouring login, register and change-phone screens.

Today the activity wires the "obtain code" label through `RxView.d(...)`, then `.n(2, TimeUnit.SECONDS)` and `.g(...)`. The countdown is built with `Observable.a(0, 1, TimeUnit.SECONDS)`, then `.a(...)`, `.l(...)` and `.b(...)`, and the send request ends in `ApiClient2.sendCode(...).b(...)`. I can't tie these names to the libraries we depend on. Reading the arguments and the anonymous classes, though, the intent is clear. The first chain is a click stream throttled to the first tap every 2 seconds and then subscribed. The second is a 1-second interval starting at 0, observed on the main thread, filtered, and subscribed with a `Subscriber<Long>`.

The fix is to spell these out as `clicks`, `throttleFirst`, `subscribe`, `interval`, `observeOn` and `filter`. That is what the login, register and change-phone screens are moving to as well. The register and change-phone screens are moving to `ApiClient2.sendSmsCode("v1", phone, 2, ...)` with `.subscribe(...)`, so I'll switch `sendCode` to `sendSmsCode` with the same `"v1", phone, 2, 2` arguments. I'm keeping the existing shape rather than restructuring. For example, I'm not collapsing the two `observeOn(AndroidSchedulers.mainThread())` calls into one, because behaviour shouldn't shift in a change that is about making the file build.

Logging and toasts need the same treatment. `tools.Logger` becomes `logging.Logger`, as in the sibling screens. `tools.ToastUtil` goes away in favour of `ToastUtils.show(context, resId)`, which change-phone and register also use. The change-phone screen imports it from the app's `utils` package. I still need to confirm this file has that import, or that it resolves from the same place.

The countdown field is referenced as `countdownSubscription` in `onDestroy`, `startCountdown` and `resetObtainCode`. The declaration this class actually relies on is probably `subscription`. I need to check where that lives, either in this class or inherited from `AppBaseActivity`, before renaming every use. If it is inherited, another component might also write to it. Keeping the null and `isUnsubscribed()` guards as they are matters more here than the name.

Behaviour to preserve. The comment says taps on `tvObtainCode` go through the subscription only, and the `@OnClick` method does nothing. `startCountdown` first cancels any running countdown so two timers never write to the same label. The filter lets ticks 0 to 60 through, and the first larger tick re-enables the button. `resetObtainCode` unsubscribes and restores the enabled label with `obtain_code`. The success callback returns early if `isFinishing()` before toasting `code_send_success`. `onDestroy` must release both the click subscription and the countdown.

A test should pin down that a second tap within 2 seconds of the first is ignored. It should check that a countdown started while another is running leaves only one timer active. It should check that the button comes back enabled once the tick passes 60. It should check that `resetObtainCode` stops the countdown and restores the label. Finally, after destroy, neither subscription should still be subscribed, and no toast should fire once the activity is finishing.